The view models no longer agree with BaseViewModel. ExpressResultViewModel overrides a tag method under one name and builds its coroutine context through another, and sibling view models each use a different name for both. Every view model should use one shared tag hook and one shared launch context so they build and behave alike.

Today ExpressResultViewModel overrides getModelTag() and passes exceptionHandler() to viewModelScope.launch and to the inner withContext. BaseViewModel only exposes the handler through getExceptionHandler(), which Kotlin sees as a property, so these calls do not line up with the base. Other view models use their own variants: tag(), getTag(), context(), coroutineContext(), ioContext(), or a launchContext property. I will give BaseViewModel one final launchContext() that returns Dispatchers.IO plus the instance's exception handler. Each view model then overrides getLogTag() and launches with launchContext(). Whether the base declares getLogTag still needs a look.

One behaviour changes: queryExpressInfo's launch and its withContext now run on IO instead of only carrying the handler. Nesting the same context twice is redundant but harmless. doDbInsertOrUpdate already switches to Dispatchers.IO inside, so that stays as it is. Because the work now runs off the main thread, I need to confirm that resultLiveData, errorMutable and pointTip are updated with postValue and not setValue. The comment says results are "posted", so probably they are. A test should check that an exception thrown inside queryExpressInfo reaches the model's handler, and that updates are delivered from a background thread.